On the Find Tech home tab, the category tabs go wrong after a reload. When the tab is shown several times before the category list arrives, the categories can be requested more than once. When the fragment's view is recreated, an extra "All" title is added. Each category should be fetched once, and after a view rebuild the titles and pages should still match the server list, with a single "All" at the front.

Right now `initTitles()` always appends the "all" label to `mTitles`. The list is a field that outlives the view, so every time the view is recreated (a detach and attach, for example) the label is added again and the titles grow. A guard on emptiness is enough. The first call seeds "all". Later calls find the list already filled, either with "all" alone or with the full category list after loading, and leave it alone. It needs a look whether the page fragments built from these titles stay in step too. The test should check that `mFragmentList` size matches the titles after detach and attach.

`setUserVisibleHint(true)` calls `loadCategories()` whenever `categories` is still empty. That stays true until the first response lands, so a second visibility call while that request is still out fires a duplicate request. Gating on `categorySubscription` being null or already unsubscribed skips the call while one is in flight. A retry is still allowed after it finishes or fails. A test should make the tab visible twice quickly, wait, and assert that the titles are exactly "all" plus the server categories.